When regenerating requisition (领料) documents for several comma-separated work plans, a failure partway through shows only the error. The user is not told that documents were already regenerated for the earlier work plans. The error message should also list those documents, so nobody duplicates or loses track of them.

The loop splits wkNos on commas and calls TAppTranBA.createByWorkPlan once per work plan. Each successful TBNo_ goes into tbNos. On the first failure, isFail writes only the service's msg into buff under "msg" and the method returns a RedirectPage. Every earlier iteration has already created a document by that point, but the message doesn't say so, and the partial result is hidden from the user.

I'll keep the early return and change only the text written on failure. If tbNos is empty, the plain msg is enough. Otherwise I prefix a localized note, built with Lang.as and String.format, listing the regenerated numbers joined by commas, then "; " and the original msg. Rolling back the earlier creations would be a much bigger change, so I won't attempt it. Tests should check both cases: a failure on the first work plan gives the bare message, and a failure after some successes gives the prefixed list.